The audio player restarts playback when it shouldn't. If the service is already playing, or is paused on the same playlist, reopening or recreating the player screen (for example on rotation) starts a track again. That happens through the launch intent's AutoPlayTrack or through the first-launch autoplay of track 0. A recreated activity also re-applies the old AutoPlayTrack extra. Autoplay should only start a track when playback is actually idle or belongs to another playlist. The player connection should also be released cleanly even if binding hasn't finished.

When the service connects, the code calls playTrack(autoPlayTrack) if an AutoPlayTrack was passed, or playTrack(0) when initialLoad is set. It does this without asking the service what it is doing, so a player that is already running, or paused on this same playlist, gets reset to a track. refreshPlaylistView already uses a rule for this: start only while the service is preparing, or while it is paused and its playlist does not match ours. I'll compute the same check once, from isPreparing, isPaused and playlist.matches(getPlaylist()), and gate both playTrack calls on it. I'll still clear autoPlayTrack and initialLoad unconditionally, so a skipped autoplay never fires later. Using the same rule as refreshPlaylistView keeps the two paths consistent instead of inventing a second notion of idle.

In onCreate the intent is reused on recreation, so I'll read AutoPlayTrack only when savedInstanceState is null. The surrounding comment already says autoplay is for fresh starts. In the teardown next to onStart's bind, I'll unbind when serviceBinding is set as well as when serviceBound is, so a bind that is still in flight isn't leaked. Tests should cover four cases: autoplay runs when the service is preparing; it is skipped when playing or paused on the same playlist; it runs when paused on a different playlist; and rotation doesn't replay the intent's track.